The Robolectric UI tests leak state between tests. Activities started by launchApp are never closed, so a composition left running can stall the next test's idling. The settings test also cancels alarms with its own inline loop instead of a shared helper. Tests should clean up after themselves and cancel armed alarms in one consistent way.

In SettingsScreenTest, the test keeps a scenario field, and the app it launches is never closed when the test ends. The next test in the same process can then find a composition still running, which stalls Compose's idling. In one case the test also clears AlarmManager by going through alarms.scheduledAlarms and calling cancel on each operation. The cancel is done so that the re-arm after setWindowStart, if there is one, can be seen. AlarmTest writes the same cancel a little differently in a couple of places. The shared test utilities are getting a helper that cancels every armed alarm, and launchApp now records each scenario so closeApps can close all of them.

Here I add an @After that calls closeApps, matching what AppStartTest and MainScreenTest now do. I swap the inline loop for cancelArmedAlarms. The assertions stay the same. The window-start conflict must still show its message and leave windowStart at 8:00.